The sales return order list query still uses filter parameter names that read like a payment or sales-order query: pay_state, custom_ids, account_ids, start_amount/end_amount, start_date/end_date and word. Anyone building a return-order filter screen has to guess which value goes where. The list call should offer names that describe return-order filters: return state, customer, supplier, amount range, date range and keyword. The request sent to the server and the paging behaviour must stay exactly as they are.

Today `list` takes snake_case filter arguments and passes them in order to `SalesReturnOrderApi.list`. The fifth argument is always an empty string. The page number is `start / 20 + 1`, whatever `limit` is. The shop id default is read from preferences when the call is made. The server contract depends only on argument order, so I can rename the Kotlin parameters to camelCase names that match their meaning: returnState, customerId, supplierId, min, max, beginDate, endDate and keyWord. The forwarding order stays the same, so the request does not change. The shop parameter ends up spelled `shapId`. That spelling is unclear, so it is worth a second look before callers start depending on it. I am leaving the Retrofit interface's parameter names alone, because changing them would widen the change without any effect on the request.

Callers that pass these filters by name break at compile time and need updating. That is helpful, because it finds every call site. Positional callers keep working. In the list fragment, the offset is stamped on the result with `setStart(start)` instead of property assignment. That is probably needed because of how `ListData` exposes `start`, which I still need to check. A test should check two things. First, a fully populated call produces the same query arguments, in the same order, as before. Second, the page mapping holds: start 0 gives page 1, and both 20 and 25 give page 2.